The ad view holders call Glide through short, cryptic names: a type `k.b_2`, and builder calls `.j()` and `.a(...)`. Nobody can tell what these do, and they don't match Glide's public API that the rest of the code expects. The image-loading code in the base ad holder should read and build against the library's real, documented API, with no change in behaviour.

Right now the base ad view holder loads the ad image through Glide with `.j()` and `.a(placeholderId)` in the chain. It also declares `getImageRequest()` with the return type `k.b_2`, imported from `com.bumptech.glide.k`. The other calls in that same chain, `priority`, `diskCacheStrategy`, `listener` and `into`, already use the real Glide names. The listener is typed as `RequestListener<String, Bitmap>`, so the chain must be a bitmap request. That tells me `.j()` means `asBitmap()` and `.a(int)` means `placeholder(int)`. The same pairing of `.j()` and `.a(...)` shows up in the YouTube holder, which supports this reading. The return type lines up with `ListPreloader`, which the adapter already imports, so I'm changing it to `ListPreloader.PreloadSizeProvider`.

I'm keeping the existing call order instead of reshuffling the chain, so the requests stay the same. The same cleanup is needed across the project: the adapter's preload builder, the `FragmentManager` type, the divider decorations, EventBus, and Calligraphy. I should still check whether any subclass overrides `getImageRequest()` with the old type. A compile plus a quick check that the placeholder and bitmap listener still fire is enough to confirm it.